The ad list adapter loads the promoted app's image through an unclear short call, `c.h.f.a.d(context, ...)`. Nobody can tell what it does, and it may not resolve against the project's androidx dependencies. The image should load through the standard, readable support-library drawable lookup, with the same result.

In the branch that has an `AppInfo`, `AdAdapter` sets the ad icon's background from `App_Drawable_Id`, makes `adImage` visible, and fills it with a drawable from `c.h.f.a.d(context, appInfo.App_Drawable_Id)`. That call is unclear, but the arguments and the use of its result look like a compat lookup of a drawable resource: it takes a context and an id and returns a drawable. Another file in this cleanup swaps the `c.h.f.a` import for `androidx.core.content.ContextCompat`, which fits that reading. `ContextCompat.getDrawable` is the documented way to do this lookup. It also matches how that other file now does the same thing.

I import `ContextCompat` and swap only that one call. The icon background call and the visibility logic stay as they are. A quick test should check that a row with a valid `App_Drawable_Id` shows `adImage` with a non-null drawable. I also need to check that nothing else in the adapter still refers to the old `c.h.f` package.